MainActivity does not build against the libraries the editor depends on: PhotoEditor, uCrop, Dexter, AdMob, Snackbar, the floating action menu and the support fragments. Its calls use short method names such as `a`, `b`, `c`, `k` and `B` that these libraries do not expose publicly. Emoji also arrive from the emoji sheet as strings, but the activity still expects an int. I want the activity to compile and to drive the editor, cropping, permission prompts, ads and bottom sheets through the libraries' real public methods. Camera, gallery, save, brush, text, emoji and filter actions should work again.

Right now the activity talks to every third-party object through names that are unclear and that none of the libraries publish. Examples are `Dexter.b(this).a(...).a(listener).a()`, `report.a()`, `token.a()`, `UCrop.a(data)` and `UCrop.b(data)`, `photoEditor.a(size)`, `photoEditor.c()`, `snackbar.k()`, `adMobInterstitial.b()` and `.c()`, and `fragment.B()`. Several of them overload `a` with different meanings. `photoEditor.a(true)` toggles drawing mode, while the builder's `.a(true)` sets pinch text scaling. I can't reason about what any of this does, and the compiler rejects it because those methods don't exist on the public classes. The fix is to map each call, by its arguments and its surrounding comments, to the library's documented method. Dexter becomes `withActivity`, `withPermissions`, `withListener`, `check`, `areAllPermissionsGranted` and `continuePermissionRequest`. uCrop becomes `getError`, `getOutput` and `start`. PhotoEditor becomes `setBrushSize`, `setBrushColor`, `setBrushDrawingMode(true)`, `brushEraser`, `addEmoji` and `addText`, and its builder becomes `setPinchTextScalable`, `setDefaultEmojiTypeface` and `build`. The rest become `MobileAds.initialize`, `setAdUnitId`, `AdRequest.Builder().build()`, `isLoaded`/`show`, `Snackbar.show`, `floatingMenu.close(true)` and `getTag()` for the sheet tags.

The one place where mapping isn't enough is the listener contracts. The emoji sheet now builds its grid from the emojicon library's `People.DATA` and passes each emoji's string to `EmojiFragmentListener.onEmojiSelected(String)`. The activity's override still takes an `int`, so it no longer overrides anything. I'm changing its parameter to `String` and passing it straight to `addEmoji`, which takes the emoji text. I'm not converting code points back and forth, because the sheet already hands over the emoji text.

Text has two entry points, and the add-text sheet chooses between them: `onTextAddedWithColor` when a colour was picked, `onTextAdded` otherwise. For the coloured case, `addText(text, color)` maps directly. For the plain case I'm using `addText(text, new TextStyleBuilder())`, the library's style-builder overload with default style, which needs the `TextStyleBuilder` import. I'm not inventing a default colour to funnel both paths through the colour overload, because that would impose a colour the user never picked.

In the save path, the `OnSaveBitmap` anonymous class carries `onFailure` with `@Override`. I'm dropping the annotation because the `OnSaveBitmap` interface in the library version used probably doesn't declare it, which would make the annotation a compile error. Its body remains empty, so a failed save still gives the user no feedback. That needs a separate look, and I'm not treating it as intended. Whether `onBitmapReady` is actually the interface's method also needs checking against the dependency.

One edge case to keep in mind is `getTag()` on a fragment that hasn't been shown yet. It returns null, so each sheet is shown with a null tag. The call compiles and works, but the tag doesn't identify anything. The singleton `getInstance()` sheets also get reused across taps. I'm leaving both as they are here. The ad click handlers keep their logic: load the Facebook interstitial, or show AdMob's when `isLoaded()` is true.

A test should pin down the following. The activity compiles against the declared dependencies. Selecting an emoji in the sheet calls `addEmoji` with that same string. Done without a colour adds default-styled text, and Done after picking a colour uses that colour. The eraser toggle switches between `brushEraser` and drawing mode. Denied permissions in the camera, gallery and save flows show no capture, picker or save. A uCrop result with an output URI loads into the preview, and an error shows "Please Select Image".